After rotation or process recreation, the ancestor home screen keeps showing the restored fragment, but the tab bar no longer matches it. It falls back to default styling instead of highlighting the tab whose content is on screen. Restored state should show the correct tab selected without reloading or replacing the restored fragment.

Today onCreate calls switchTab(true) only when savedInstanceState is null, so that restoration doesn't replace the fragment the FragmentManager has already put back in fragment_container. That guard protects the fragment, but it also skips the tab styling that switchTab does. After recreation the tabs keep whatever state the layout inflates with, whichever fragment is showing. I need to run the styling part of switchTab on restore while skipping its call to replaceFragment.

I could split switchTab into separate styling and replacing functions. But switchTab probably also sets up other per-tab state, and a short-lived flag leaves its logic in one place. So on restore I set keepRestoredFragment, call switchTab with true unless the container holds an AncestorMemorialFragment, then clear the flag. replaceFragment returns early while the flag is set. An empty container after restore counts as the first tab. A test should recreate the activity on each tab and check that the highlighted tab matches the fragment, and that the fragment is the same instance, not replaced.